The app's Room database class declares no entities and no schema version, so Room cannot generate the database. The service tiles ("usos") that the app config sends can't be stored in or read from the database. The database should hold those tiles so the app can keep them locally and observe them.

Right now VirtualDatabase is an abstract RoomDatabase subclass with a VERSION constant of 1 and an import of UsoTuiDao, but it has no @Database annotation. Without that annotation, Room's processor has nothing to build the VirtualDatabase_Impl that the class comment expects. The UsoTui entity is mapped to the usostui table through StoreContract, and UsoTuiDao queries that table. Neither is tied to a database until the entity is declared on this class.

I'll annotate the class with @Database, list UsoTui.class as its only entity, and point version at VirtualDatabase.VERSION so the number lives in one place rather than as a second literal. I still need to check that an abstract accessor for UsoTuiDao exists. I also need to check whether schema export is configured, since it isn't set here. Because the type column stores enum ordinals through UsoTui.Converters, reordering Type later would change what stored rows mean. A test should build an in-memory VirtualDatabase, insert a list of UsoTui, and confirm getAll returns it. It should then confirm that clear empties the table.